The payment and SDK code compares server replies against a bare success code, 100000, in several places. It also hard-codes the SDK version string "4.6.5" into order requests in more than one helper. Action types and pay types are checked against bare integers as well. This makes the code hard to read and easy to get out of step. The next version bump could leave one request reporting a stale sdk_ver. Each of these values should be defined once, under a meaningful name, and used everywhere it appears.

In this helper, the online-check response and the order-creation response each test json.optInt("code") against the literal 100000. The billing query string appends sdk_ver with a fixed "4.6.5". The same literals appear elsewhere. The Google Pay helper builds "&sdk_ver=4.6.5", and the SDK entry class checks 100000 with a Chinese comment explaining what it means. The callers of ExternalPayHelper.ActionListener compare action types to 1 and 2, and the logout check compares to 3. Nothing ties these copies together, so a version change or a new success code means hunting for every occurrence. I'll use a ResultCodes.SUCCESS constant in ApiConfig next to ParamKeys, a GumpSDK.SDK_VERSION constant, and named action constants on the listener interface and on PassportManager. I'm not adding a helper method that parses responses. That would touch the error handling at each call site, and here I only want the values named.

The values themselves must not change. SUCCESS has to equal 100000 and SDK_VERSION has to be "4.6.5", or servers will reject or misreport orders. The query strings must come out byte-for-byte identical, including where sdk_ver sits between extra info and amount. Also worth a look: ACTION_CHECK_ONLINE and ACTION_PAY must map to whatever integers this helper already passes to onActionDone. Otherwise the online check and PaymentActivity's result handling silently stop firing. A test should build the order query and assert it contains "sdk_ver=4.6.5", and should assert that a response with code 100000 takes the success branch.